Dates on the observation checklist screens show single-digit months and days without a leading zero: "Validated by … on 12/1/2026", "Due 1/15/2027", and the same on the sign and approval history entries. They should appear as fixed-width MM/dd/yyyy, for example 12/01/2026 and 01/15/2027. That keeps them consistent across the app and easy to scan in lists.

Today the competency details validation line, the history entries ("sent the checklist back on …", "submitted the checklist for approval on …") and the checklist list's "Due …" label all render dates without padding. So 1 December 2026 shows as 12/1/2026 and 15 January 2027 as 1/15/2027. The formatting behind these strings probably uses a non-padded pattern or a short locale-dependent style. I'll move it to an explicit MM/dd/yyyy pattern rather than rely on a short locale style, which could still drop the zeros or reorder the fields depending on the device.

Both padding cases need covering. Day-only padding shows up in 12/01, 12/02 and 10/01, and month-only padding in 01/15 and 01/20. Every screen that shows these dates should go through the same formatter, so the details screen, the history screen and the list don't drift apart. I still need to check whether other screens format dates separately. The tests should pin the exact strings: the validation line, both history sentences, and each "Due" label in the checklist home tests.